The composable lambda classes in this package, such as ScreenLambda and the other kind-dispatching holders, declare their locals with unclear short type names: the composer is typed as ue4, the no-result value is qkf.a, and a coroutine scope is typed as gu4. Anyone reading or changing these bodies has to guess what each one is, and the same concept has different names in different files. The ask is for these bodies to use the real, readable types for the composer, the unit return value and the coroutine scope, with behaviour unchanged.

In ScreenLambda, the b method switches on kind and runs one of several composable bodies. Each body casts composerArg to ue4, reads the changed flags, calls things like composer.R, composer.f, composer.M and composer.U, and returns a shared value taken from qkf.a. The method also sets up a local called empty from le4.a, typed as b7f, and compares cached slot values against it. Kind 3 casts its second field to gu4 and uses it as a scope. The helper methods for the dp2-scoped bodies follow the same pattern and return qkf.a directly. Sibling classes such as ComposeScreenLambda, DialogContentLambda, AnimatedBoxRenderer and DispatchInvoker repeat it, sometimes under yet other names like UiComposer, UnitResult or UnitValue.

The problem is readability, not behaviour. ue4, qkf, gu4 and b7f say nothing about their roles, and because the names differ between files, you cannot tell that two bodies share a composer type without tracing the calls. I want the composer typed as Composer, the returned value as kotlin's Unit.INSTANCE, and the scope in kind 3 as kotlinx.coroutines.CoroutineScope. These are what the code already treats them as, judging by how they are used.

For empty, I considered naming a specific type but am widening it to Object. Every cache check compares the result of composer.M() against empty with ==, so only identity with le4.a matters and no method is called on it. Object keeps that comparison exactly as it is and avoids depending on whatever b7f is. The unit local becomes Unit, and the trailing returns in the helper methods become Unit.INSTANCE.

The edge cases are about runtime identity, not compile-time naming. Casting composerArg to Composer only works if the object callers pass actually is a Composer. That is probably true, since ue4 appears to be that type under another name, but I need to check that Composer resolves in this package without an import. Likewise, Unit.INSTANCE is safe only if qkf.a was that same singleton. If any caller compares a lambda's result by identity against qkf.a, or qkf is its own class, the returned value would change. I need to look at qkf and its uses before relying on this. The gu4 to CoroutineScope cast in kind 3 carries the same risk, because whatever fills the second field must really implement CoroutineScope. The changed-flag arithmetic, the slot ordering around M and j0, and the other opaque casts in kind 3 stay as they are.

This cannot be done in one file. Every lambda holder that receives a composer or returns the unit value has to move together, or the package ends up with both spellings. That means ComposeScreenLambda, DialogContentLambda, ScreenInvoker, AnimatedBoxRenderer, DispatchInvoker, the selector-based two-argument function, and probably more. Each file needs the kotlin.Unit import, and the files using the scope need the CoroutineScope import. The comment in ScreenInvoker that still says the replay returns qkf.a should be reworded to match.

A test should invoke each kind of ScreenLambda, plus the dp2-scoped helpers, with a Composer and check two things. First, the returned object is identical to Unit.INSTANCE. Second, the body still skips to U() when R rejects the changed bits. Kind 3 should run with a real CoroutineScope as second to confirm the cast holds. A composition run that exercises the remembered slots would confirm that identity comparison against le4.a still reuses cached values rather than recreating them.